The menu and input code in GameCanvas uses names that mislead anyone reading its callers. The input check called "isHeld" does not test whether a key is held: it reports a press once per tick and consumes it. The array "itemCounts" holds the levels at which skills 4 to 7 can be learned, not item counts. The menu-panel call and the call that closes it have vague names. Code such as the in-game menu and the shop reads as if it does something other than what it does. These names should say what the code does, with no change to how the game behaves.

In the in-game menu, `update` moves between pages and rows with `GameCanvas.isHeld`. Pages turn on left and right, the cursor moves on up and down, fire or the left soft key acts, and the right soft key closes the menu through `GameCanvas.reset()` and sets `Game.state` back to 7. `isHeld(mask)` returns `pressed(mask, true)`, and its own comment says it is true once for a press during the tick. So it consumes a press and does not report a held key. The skill page and the unlock branch of `act` both index `GameCanvas.itemCounts`, with `i - 4` and `cursor - 4`. The comment on that field says it holds the levels for learning the locked skills 4 to 7, yet the name suggests inventory counts. The call `handleMenu(8, "xác định ", "trở về ")` returns early when true, and the name does not say what it draws or checks.

The fix is to rename these members so they describe themselves: a consume-a-press name for the input check, a skill-unlock-levels name for the array, and a menu-frame pair for the draw call and the close call. Renaming in one pass over the whole project is better than keeping the old names as deprecated forwards. Every caller is inside the project, and two names for the same thing would keep the confusion going. While I am in GameCanvas, I will also rename other misleading members used outside this file. Examples are `addItem`, which posts a notice; `setDigits`, which sets a key hint; `setSlotLevel`, which writes a grid value; `handleTalismanMenu`, which runs the tavern; and the save-prompt fields such as `flagSave`, `saveId` and `messageIndex`. The `ImageDrawer` helpers and `Config.firstActor` used by the shop get the same treatment.

Behaviour must stay exactly the same. The menu keeps the `% 4` page wrap, the cursor bounds against `rows.length - 1`, and the unlock test `Stats.level[0] >=` the table entry for `cursor - 4`. The table itself stays `{3, 5, 7, 9}`. The close path still runs the menu-closing call before `Game.state = 7`. Whether `reset()` does more than close the menu frame is something I still need to check before I rename it. If it clears other state, the new name must not hide that.

Every call site has to move together: `Shop`, `TaskManager` and any other file that calls the old names. That includes raw masks such as `isHeld(49184)` in the shop, which keeps its numeric mask. I also need to search string or reflective uses, but plain Java call sites should all be caught by the compiler.

A test should confirm that the project builds with no leftover old names. It should also confirm that menu navigation still acts once per key press and does not repeat while a key is held, that the right soft key still returns to state 7, and that skills 4 to 7 show and unlock at levels 3, 5, 7 and 9.